When the search article page is hidden, its duration report reads the page id and sub tab from the JS object's extra params. Those values actually live in the page params, so the report gets empty identifiers and the wrong parameter set. The report should carry the page's real id, tab and params.

Right now onVisibleToUserChanged in SearchArticleBrowserFragment checks that mJsObject and its getExtraParams() are non-null. It pulls "page_id" and "sub_tab" from that object with optString. When visibleToUser is false, it passes them with the extra params to getDurationTracker().tryReportDuration. The page identity belongs to getPageParams(), which is probably where the JS bridge stores the page's own fields. Extra params probably hold something else, so optString quietly gives back empty strings and the tracker reports a nameless page.

The fix is to read all three values from getPageParams(): the null guard, both lookups and the argument to tryReportDuration. If I switched only the two lookups, the tracker would still get a mismatched JSON object. A null page params must still skip the report. A test should set page params holding page_id and sub_tab, switch visibility to false, and check the tracker gets those values. It should also check that nothing is reported while the page is visible.